When a different hero is loaded into the shield panel, the rows past that hero's shield count still show the previous hero's shields. Also, the panel keeps watching the old hero. Switching heroes should reset the unused rows and stop listening to the old hero.

Right now setHeld replaces held and registers the panel as an observer of the new hero. It never unregisters from the old one, so the panel keeps reacting to a hero it no longer shows. It then ticks and loads the hero's shields into the first anzahl rows. Any row from anzahl up to 3 keeps whatever SchildWert it held before, which is stale data from the previous hero. The fix is to call deleteObserver on the old held when it is non-null, and to fill each leftover row with a fresh SchildWert.

For the default shield I take the first entry of Datenspeicher's shield list, and only when that list isn't empty. An empty list leaves the SchildWert without a shield. That case probably needs a check to confirm the row refresh tolerates it. I still need to check whether the checkboxes for unused rows get unselected anywhere. The doc comment changes to say that the extra rows get new values. A test should switch from a hero with three shields to one with one and check that rows two and three are reset. It should also check that updates to the old hero no longer reach the panel.